Every login path in the SDK (SMS login, account login, registration, fast registration, auth) reports completion with a bare 20000. That magic number says nothing about its meaning. A change to the success code would need every copy found and edited. The success code should come from the public login callback API, so that all screens agree with what integrators check against.

In SmsLoginActivity, once the SMS login response is effective, the code stores the data bean as the current user. It then calls getLoginModel().loginCompeleteByBean(20000, bean) and finishes. The user login, registration, fast-registration and auth screens pass the same literal. The number is the success code the host app receives, and it probably has to match LoginCallback.SUCCESS in the api package. Nothing in the code ties the two together today. I will import LoginCallback and pass LoginCallback.SUCCESS at every call site. I prefer this to adding a local constant in the loginpart package, because the public API is the contract callers use. A second copy could drift away from it.

The comments in UserLoginActivity and UserRegActivity name the literal 20000, so they need to name the constant instead. Behaviour stays the same only if LoginCallback.SUCCESS really equals 20000, and I still need to check that. A test should pin down that a successful SMS login hands LoginCallback.SUCCESS and the response bean to loginCompeleteByBean. The failure branch should still only toast the server message.